PriceCalculator now sits in the order package instead of the generic file-utility package. Every caller, this quantity-click listener included, has to reference it from its new home so the app still compiles. The cost-removal confirmation popup here also needs to build against the current PopupConfig signature.

This listener currently imports PriceCalculator from app.file. It also builds a PopupConfig whose final argument is a literal 24, passed after the RemoveItemAction2 built from the adapter and holder. PriceCalculator is being relocated to app.bellelio.order, where pricing logic belongs better than beside file helpers like ToastUtils2. So the old import must switch, and I am keeping ToastUtils2 on app.file. I am not adding a re-export or type alias at the old location. A clean move keeps one canonical path, and the many Java and Kotlin callers only need an import swap, which is done across the adapters, beans, result listeners and fragments. In one bean file, parseDoubleOrZero also moves from the convert package to app.view.

For the popup, the constructor call here now ends at the RemoveItemAction2 argument, with no trailing 24. That value was probably a width or dimension. I still need to check that PopupConfig's current signature drops that parameter, or gives it a suitable default, so the dialog doesn't lose its sizing. A compile of the whole module pins down the import move. A quick UI check that tapping the quantity on a cost row still shows the removal confirmation, and that confirming removes the item, covers the popup side.